The room list that LogUtil2.getRoomList gives the search-result screen holds read-only wrappers. A found device's room offers cannot record which room the user picked. The list needs entries that carry a per-room choice, so a chosen room can be marked and read back.

Today getRoomList looks up the current home's bean and returns an empty list when there is none. Otherwise it maps each room to a nested RoomEntry class holding a RoomUIBean with the room's id and name. RoomEntry has only the room, so nothing can flag a room as selected. Any selection state would have to live in the adapter or in a parallel structure.

I plan to drop the nested RoomEntry and return the shared RoomItem, which wraps the same RoomUIBean and adds a mutable isSelected that starts false. Adding a field to RoomEntry would also work, but a standalone bean lets other search-result code use one type without going through LogUtil2. Callers that name LogUtil2.RoomEntry must move to RoomItem; that still needs a look. A test should check that each entry's id and name match the home's rooms, that every entry starts unselected, and that there is still an empty list with no home.